Three small faults sit in the Utils helpers. A MediaPlayer that fails to start is dropped without being freed. Decoding an asset bitmap leaves the asset stream open. The device-info JSON reports the board name under "manufacturer". Resources should be freed, and the report should carry the real manufacturer.

Three separate faults live in Utils. In the sound-playing code, the catch block calls the completion listener with null, prints the stack trace and sets mp to null. It never releases the player, so a failed prepare or start leaks a native MediaPlayer. I release it first, guarded by a null check because the exception may come before mp is assigned. In getBitmapFromAsset, the stream from ctx.getAssets().open is passed straight to BitmapFactory.decodeStream and never closed. I keep the stream in a local and close it in a finally block. That way it closes whether decoding returns a bitmap, returns null or throws. The method already declares throws Exception, so an exception from close needs no extra handling.

The device-info JSON fills "manufacturer" from Build.BOARD, which is a copy mistake. Build.MANUFACTURER is the field that is wanted. A test can read that JSON and check that "manufacturer" equals Build.MANUFACTURER. For the other two, a test can probably check that the player is released on the failure path and that the asset stream is closed after decoding.